The type token used to serialize and deserialize the coupon list in UserCouponEntity carries a numbered, generic-sounding name that says nothing about where it is used. Readers cannot tell why it exists or which entity depends on it. Give it a descriptive name tied to user coupons, with the JSON behaviour left exactly as it is.

UserCouponEntity writes couponList under header 276. To do that it asks GsonAdapterHelper.adapterForToken for an adapter built from a CouponInfoListToken2 instance. When it reads the list back, it calls gson.getAdapter with a fresh instance of the same token. The token class is a final subclass of TypeToken<List<CouponInfo>>. Its only job is to keep the generic element type at run time so Gson can build CouponInfo elements. The trailing "2" is unclear and hides that purpose. The comment in the read path already stresses that the read and write sides must use the same token, and a vague name makes that harder to keep true.

I plan to rename the class to UserCouponListToken rather than reuse some other list token. That keeps one dedicated token per entity and leaves the type parameter alone. The class itself, the import, and both call sites have to change together, so the read and write paths stay in step. I still need to search the project for any other references to the old name. A round-trip test should check that couponList still serializes and deserializes to CouponInfo elements.